The test `subjectShowsItsCoursesInTheGrid` in CloudClassFragmentTest walks the menu to 数学, but partway through it waits for the intermediate subject's grid to show 3 items. That makes it depend on a subject the test isn't about, plus on the timing of that subject's load. It should go straight from the role entry to 数学 by remote and check only the 数学 grid.

Right now the test presses LEFT three times and DOWN three times. Then it idles until `subjectList` has 3 children, presses DOWN once more, and waits for 2 children. The middle wait pins down an unrelated subject's course count. It also assumes each subject's grid has to load before focus moves on, which the comment "each subject's grid as it comes" states outright. Once focus passes through quickly, that intermediate reply has nothing to do with what's being tested. It also links this test to another subject's data.

I'll press the same keys in one go (three LEFTs, four DOWNs) and wait only for the 2-child grid. Then I'll assert that `homePageList` is GONE and that the titles are 一年级数学思维直播课 and 20以内加减法精讲. The `idleMainLooperUntil` with its 10000 timeout still guards against late replies. If a stale reply for the skipped subject could arrive after 数学's and overwrite it, that's a real bug, and this test would probably expose it. Worth checking. ClassVideoFragmentTest's wait is also being simplified to `TestSupport.idleUntilAnswered()` followed by a wait for the 7 day children.